The callbacks the BLE and fragment code use to talk to the main screen have names that say something other than what they do. "resetNavigation" really reacts to a bracelet connecting. "hideMenu" continues after login. "setTitle" reacts to a found device. "setProgressVisible" locks or unlocks the drawer. "showFragmentWithArgs" takes a back-stack tag. The task posted 1000 ms after connecting is named as a disconnect, and it starts a measurement where sending the user profile is wanted. Please make the names match the behaviour, and have that delayed task send the profile, so the connection flow can be followed and changed safely.

Right now, once the GATT callback finishes setting up, it calls resetNavigation on the state listener. In MainActivity that method checks whether ConnectFragment is visible. It then reads the BleDevice once and posts two runnables on the main looper. MainConnectRunnable runs on the next turn, and its own doc says it starts a sync. MainDisconnectRunnable runs 1000 ms later and calls startMeasurement. Nothing there resets navigation, and nothing disconnects. Together the method name and the runnable names describe a flow that does not happen. I am renaming the method to onBraceletConnected and the two runnables to SyncDeviceRunnable and SendUserProfileRunnable. The delayed one also changes behaviour: it calls sendUserProfile instead of startMeasurement. I still need to check that BleDevice provides sendUserProfile and that nothing else relied on a measurement starting at that point.

The other host methods have the same problem. hideMenu marks the terms as accepted and then moves on to the pin-code logic. LoginFragment calls it after a successful login, and TermsOfUseFragment.acceptTerms calls it too, so continueAfterLogin fits better. setProgressVisible only switches the drawer lock mode, true meaning unlocked and false meaning locked closed, so it becomes setDrawerEnabled. showFragmentWithArgs does not pass arguments; its third parameter is a back tag. It becomes showFragmentWithBackStack, and the interface parameter is renamed to backTag to match the implementation.

setTitle deserves the most care. ScanResultTask calls it with the device name. The implementation ignores the string: it dismisses the scan dialog, cancels the timeout, stops scanning and opens ConnectFragment. Because MainActivity is an Activity, this is an overload next to the framework's setTitle(CharSequence). A String argument is more specific, so Java would choose this override. Any innocent-looking setTitle("…") call in the activity would therefore quietly tear down a scan instead of setting the title. Renaming it to onDeviceFound(String deviceName) removes that trap. The name stays unread, and I keep the comment saying so.

I am doing this as a straight rename rather than adding new methods and deprecating the old ones. FragmentHost is an internal interface with one implementation, and every caller lives in this project. Leaving aliases around would keep the misleading names available. Every implementer and call site has to move together: BleGattCallback, ScanResultTask, LoginFragment, TermsOfUseFragment, ConnectFragment, ConnectStatusFragment, HelpFragment, SearchFragment, TechnicalInformationClickListener, and the drawer click switch in MainActivity itself. I will grep for the old names afterwards, including any string or reflection use, though I expect none.

While I am in these files I am fixing two local names as well. The temp array that holds the menu labels "1", "2", … becomes itemIds. In SearchFragment, the keepAlive flag that is passed unchanged to BleConnection.startScan, CancelScanClickListener and ScanTimeoutRunnable becomes userScan. Neither changes behaviour; the flag still flows through to the same three places.

A test should pin down four things. onBraceletConnected posts the sync task at once and the profile task 1000 ms later, both using the same BleDevice, and the delayed task calls sendUserProfile rather than startMeasurement. onDeviceFound stops the scan and shows ConnectFragment regardless of the name passed. setDrawerEnabled(true) and setDrawerEnabled(false) give unlocked and locked-closed respectively. A plain setTitle with a String on MainActivity no longer touches scanning.